The game has no sheep levels until the shop's list comes back from the server, because readSheepJson does nothing. Sheep levels should come from the levels that ship with the app, so anything looking up a level before the shop loads still gets a config.

Right now readSheepJson has an empty body, so the collection stays empty until ShopListViewModel.loadData succeeds and calls setSheepConfigs with the server's list. Any lookup by level before that point finds nothing, because the getter indexes sheepConfigs at level minus one. Levels ship in assets/sheep.json as a JSON array of SheepConfig, ordered by level from 1. So the natural fix is to parse that file into an ArrayList<SheepConfig> with Gson and hand it to the existing setSheepConfigs. The shop's later call then replaces the list instead of racing with it.

I open the asset through App.getInstance().getAssets() inside try-with-resources, with an explicit UTF-8 reader. A missing file that cannot be opened gets logged through LogUtils rather than thrown. A null parse result, for example from an empty file, leaves the current list alone. A test should check that after reading, the config for level 1 is the first entry in the file. It should also check that a later setSheepConfigs from the shop overrides the shipped levels.